Links opened from pop-ups should launch in the device's browser. The bridge class in this package does not expose the browser-opening entry point that native code expects, so that call probably fails. It should exist here, and a bad or unhandled URL must never crash the app.

This bridge class has native-facing statics like SetBackgroundColor, but no OpenBrowser. A second PopUpsBridgeClass does have it, and I am dropping it there. I want one place to own the behaviour, so I am moving the method over unchanged rather than writing a new variant. It keeps the same Log call, including its literal path and 63. It returns early for a null or empty url. It fires an ACTION_VIEW Intent for Uri.parse(url) through PopUpsManager.GetInstance().activity. That needs the Intent and Uri imports here.

I could pick a different Context, but the rest of the bridge already works off the manager's activity, and InitBridgeLibrary is documented as the prerequisite. If the activity is null, or no app can handle the URL, the catch-all swallows the exception instead of crashing. Tests should pin down that null and empty URLs launch nothing, a valid URL starts ACTION_VIEW, and an unhandled scheme does not throw.